The Atari menu controller reports whether its menu is showing through a method call, and reaches the highlighted entry through a Java-style getter. Other emulator screens, such as the Game Boy Advance activity, already read `menu.isVisible` as a property. The Atari controller should read the same way, so host code stays consistent across systems.

Today `AtariMenuController` declares `isVisible()` as a function returning `current != null`. The confirm branch of its key handling calls `menu.getSelected().action` before passing that action to `host.onMenuAction`. Both work, but they read like Java, not Kotlin. Answering "is a menu shown" needs no argument and has no side effect, so it fits a property. I will turn it into `val isVisible` with a custom getter. I will not use an initializer, because an initializer would freeze the value at construction, and `current` changes as `show()` and `resume()` run. Likewise, the selected entry is read as `menu.selected`.

The behaviour must not change. Closing is still checked before confirm, and confirm still leaves the menu visible. Any caller that still writes `isVisible()`, probably the Atari activity, needs a look and must drop the parentheses. A test should pin three things: `isVisible` is false before `show()`, true after it, and false again after resume. Confirm should forward the selected action while the menu stays visible.